The static field in PlayerFragment named profileLimit actually holds the current screen-fit mode. It is seeded from the program's screenFitConfig and cycled by the VLC player's scale button. The misleading name makes the scaling logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today PlayerFragment.profileLimit is set from response.program.screenFitConfig when the response status is 1. VlcPlayerFragment reads it in two places, passing it to applyScale after the saved-position check, whether or not a position is restored. cycleScale pre-increments it, and applyScale both stores its argument into it and resets it to -1 in the SURFACE_ORIGINAL fallback branch. Nothing about it relates to a profile or a limit, so the name misleads anyone tracing the scale cycle. I am renaming the field to screenFitMode, which matches where the value comes from.

This is a pure rename. The type stays int, it stays public static, and the -1 reset and increment semantics are untouched. Every reference has to move together: the declaration and assignment in PlayerFragment, plus all of the VlcPlayerFragment uses, including the comment in cycleScale. Other player fragments probably reference the field too and need a search. The applyScale parameter is still called limit, which is worth a look. A test should confirm that cycling from the seeded config value still wraps to 0 after the original-scale step.